The comments in HomeActivityCallback say kind 1 reports a language-model download. The handler actually tracks the offline local database sync. That misleads anyone reading or changing the callback. The class documentation and the in-branch comment should describe what the code really handles.

HomeActivityCallback dispatches on kind. The class KDoc says kind 1 is a (Boolean?) -> Unit for "language-model download state", and the branch repeats that in a comment. The branch body says otherwise. It casts the value to Boolean? as isDownloadingLocalDB, checks AppThemeManager.isOfflineModeEnabled(homeActivity), and then acts only when the value is non-null. So it handles the downloading of the local database for offline mode. Nothing in it has to do with a language model. The comments are simply wrong.

This is a comment-only fix, with no behaviour change. I am not renaming isDownloadingLocalDB or restructuring the when, because the name already fits. I'll describe kind 1 as "offline data sync state" in both the KDoc and the branch comment so they agree. Related stale comments in other classes, such as the account sheet listener, get the same treatment. There is nothing for a test to pin down beyond the existing behaviour staying the same.